An owner who is already verified and opens real-name authentication again from the personal centre cannot just resubmit. The screen should accept the ID photos already on file, submit, and go on to the authentication-complete screen instead of asking for the front photo again.

Today the screen is opened from the personal centre with the owner's details passed as the respCarOwnerDetail extra. Tapping tv_commit with no newly picked photo is refused with the toast "请上传身份证正面照片 ", and the screen stays open. That is right for a first-time submission, which the existing test covers. For a resubmission, though, the photo check probably looks only at pictures chosen in this session and ignores the ones that come with the passed-in details. I want the check to count a photo as present when either a new one was picked or the detail already holds one. I do not want to drop the check, because the first-time refusal has to keep working.

The test logs in, marks the owner verified with Owner.verified(0), and loads the centre so that F_My_Center.respCarOwnerDetail is filled. It then starts the screen with that extra and taps commit without picking anything. It waits for the activity to finish and asserts that the next started activity is A_Authentication_Complete.